The player's bottom control bar uses bare icons for play/pause and fullscreen, and the icons alone are hard to read. Users should see a short text label next to each button. The play/pause label should read "Play" while paused and "Pause" while playing. The fullscreen label should read "Full" in portrait and "Exit" in fullscreen. Each label should follow its button's visibility, so it hides whenever the controls are hidden, for example when pausing and seeking are not possible. This makes the controls clearer at a glance.

Today ControlLayout keeps an ImageView for play/pause and one for fullscreen. The click handler flips the play/pause drawable between the pause and loading icons based on playerControl.isPlaying(). In xciptvPlayer the portrait/landscape switch swaps the fullscreen icon and shows or hides the top layout. setControlsVisibility drives the play button, time texts and seek bar from one visibility value and the fullscreen button from a second one. Nothing anywhere gives a text cue.

I'll add a TextView beside each button in the layout and look both up in ControlLayout next to their buttons. Each label's text gets set in the same branch that sets the matching icon, so the two stay in step. I could derive the label text from the current drawable, but that would be fragile. Setting it where the state actually changes is simpler. The text comes from string resources rather than hardcoded literals so it can be translated. The play/pause label shares viewVisibility with the button and the fullscreen label shares fullscreenVisibility. Otherwise a label could stay visible after its button is hidden. The layout XML and strings file need the new ids and entries, probably xc_lib_player_play, xc_lib_player_pause, xc_lib_player_fullscreen and xc_lib_player_exit_fullscreen. I still need to check that the fullscreen label's initial text matches portrait before any orientation switch.

In PlayerActivityTest I'll extend the existing cases. The toggle test should assert "Play" after pausing and "Pause" after resuming. The fullscreen test should assert "Exit" on entering landscape and "Full" on returning to portrait. The no-controls case should assert the play/pause label is INVISIBLE alongside the seek bar and time texts.